The Room DAO implementations, such as UploadDaoImpl's query over uploads, look up cursor column indices through a helper in the ordering app's UI utilities. Database code should not depend on a UI utility class just to find a column by name. The DAOs should resolve columns with the cursor helper that Room itself provides, and the rows they return must stay exactly the same.

Right now UploadDaoImpl runs its query through DBUtil.query. It then finds the indices of ID, UserID, Timestamp, Type and Bundle with UiUtils.getColumnIndex, and reads each row by those indices. Because the columns are found by name, the column order of SELECT * does not matter. The only thing wrong is the dependency: a Room-generated-style DAO reaches into com.library.zomato.ordering.utils.UiUtils, a UI helper class, for a cursor operation. Room already ships androidx.room.util.CursorUtil.getColumnIndex, which does the same name lookup and fits beside the DBUtil import already in the file. So I swap the import and the five calls, and leave the row construction alone. That includes the rule that a NULL Bundle stays null rather than becoming an empty array.

ZLocationDaoImpl has the same pattern in two queries, with lowercase "id", EntityId, EntityType, Timestamp and Bundle, so it changes the same way. Other DAOs should probably be checked for leftover UiUtils imports too. One thing needs a look: whether UiUtils.getColumnIndex handled missing columns or case the same way as CursorUtil. A test should insert rows, including one with a null Bundle, and check that every field, including the null, comes back unchanged.